The lambda and callback classes return H1.o_2.a when they finish. That name says nothing about what the value is, so readers cannot tell these bodies return the shared "no result" value. It also ties every callback to an opaque holder. They should return the standard Kotlin Unit value so the meaning is plain and the classes match what Kotlin callers expect.

In ListFlagsLambda, both branches of the switch do the same work. Each computes the changed flags with L.d_2.Z and calls n0.c_2.f with the full set of flags, lists, callbacks and the modifier. Each then returns H1.o_2.a. The comment on the first branch calls it a shared value returned once the call completes, and the same holder is returned across many other classes: action callbacks, composable bodies, state updaters. It is probably just Unit under an unclear name. I am swapping each return for kotlin.Unit.INSTANCE and updating the comment to match. An alternative would be to rename the holder, but that keeps an extra indirection when the standard singleton says exactly what is meant.

This only works if H1.o_2.a really is the same object as kotlin.Unit.INSTANCE, or at least is never checked by identity. I still need to confirm that in H1.o_2 and look for callers that compare against it. The change also has to cover every class that returns it, including the action classes, the composable bodies, the state updaters and the view-model adapters, not just this one. A test should invoke a few of these callbacks and assert that the result is identical to kotlin.Unit.INSTANCE, with the side effects unchanged.